The product-details tests each repeat the same stored-log-in setup: they fetch a nonce, register a user on the stub server, write the cookie into the app's preferences and insert a user record by hand. Other test classes copy the same steps. The details tests also open MainActivity directly, not the way a person reaches it through the splash and log-in screens. I want these tests to use one shared way of logging in and reaching the home feed, matching the real launch path. Then a change to how log-in is stored only has to be made once.

Right now DetailsJobsTest's setup registers "di@example.com" against the stub server with its own nonce and register calls. It puts the returned cookie under Constants.COOKIE in the "gadgetflow" preferences and inserts a User with id 1, the email and firstname "Di" through UserDao. AppStartTest, BrowseJobsTest and CollectionsJobsTest carry near-identical copies. Separately, homeFeed builds MainActivity with Robolectric.buildActivity and no intent, so the details jobs start from a MainActivity that the splash and LogInActivity never opened. That is less faithful than the browse tests, which go splash, then log-in, then main.

I'm moving the log-in into AppHost as logIn(email, username, name), with username defaulting to the email. It does the same register-and-store steps and also fills username and userLogin on the stored User. Here the call becomes logIn("di@example.com", name = "Di"). The old register call passed the email as the username, so the default keeps that. I'm also adding startMain, which runs SplashScreen, then LogInActivity, asserts that the next intent targets MainActivity, and builds MainActivity from that intent. I could keep a local helper in each class, but the copies already differ slightly (CollectionsJobsTest uses "cy" as username and keeps the cookie). So one helper with parameters and a returned cookie fits better. The now-unused imports of Context, UserDao, User and Constants go.

One thing to watch: homeFeed now depends on the log-in screen forwarding to MainActivity with the stored cookie. If that flow breaks, the details tests fail at the assertion in startMain rather than later, which I accept. homeFeed still waits with idleUntil for more than one item in listItem, and the D1–D4 assertions themselves don't change. The tests should still pass with the user stored by the shared helper.